The permission callback in the new-post screen still implements a cryptically named interface, b.h.a.a.d_2, through a method called a, and it shows its toast through b.h.a.b.e_2.a. Readers can't tell what it does. It should use the project's readable callback and toast helpers, like the other screens, with no change in behaviour.

NewPostPermissionCallback implements b.h.a.a.d_2 and overrides a(Integer, Object). When that runs, it shows the permission_requaierd string through b.h.a.b.e_2.a with code 2, then dismisses activity.dialog if the dialog is not null. The names don't say what the class is for. Nearby classes already use app.glide.callback.PositionCallback with onItemSelected, and app.glide.util.ToastUtils.showToast. SearchFragment is moving from onItemClick to onItemSelected for the same reason.

I'll switch the interface to PositionCallback, rename the override to onItemSelected, and call ToastUtils.showToast with the same context, message and code 2. Everything else stays as it is: the arguments are still ignored and the null check on the dialog remains. I keep this change narrow and don't restructure the class, so the behaviour is unchanged. I still need to check that whatever constructs this callback in NewPostActivity passes it where a PositionCallback is expected, and that nothing calls the old a method. A test should confirm that onItemSelected shows the toast and dismisses a non-null dialog without crashing when the dialog is null.